The `JobApplication` model exposes the application's status through a field called `status2`. The name says nothing about what the field holds and reads like a leftover duplicate. Anyone reading or writing code that touches a job application's status has to guess at it. The field should carry a clear, descriptive name. Behaviour and stored data must not change.

`JobApplication` has a public final field `status2` of type `AuthorType`. It is set in two places. The JSON constructor parses it with `AuthorType.parse` from the "Status" string. The cursor constructor reads it back from the stored ordinal in `cache.statusColumn`. The availability binder writes `status2.ordinal()` into the statement. The "2" suffix is unclear, and the name hides the fact that this is the application's status. I'll rename it to `applicationStatus`. A plain `status` would be shorter, but the fuller name says which status it is, next to fields like `hired`.

This is a pure rename. The type stays `AuthorType`. The JSON key, the column, and the ordinal storage are unchanged, so existing rows read back as before. The ordinal caveat in the comments still applies and stays. Every reader of the field has to be updated. `ManagerJobApplicationAvailabilityBinder` is one of them, and I still need to search for any other uses of `status2`. The compiler will flag any I miss, because references to the old name will no longer resolve. Tests only need to confirm that a JSON status and a cursor round-trip still produce the same `AuthorType` value.